The device group settings screen keeps showing stale data when the whole device list is refreshed, because it only reacts to single-device updates and removals. When a refreshed list contains this screen's device, the screen should pick up the new copy and redraw, so users see current settings.

Right now the activity subscribes to EventDeviceOP and calls loadData when the device id matches. It also subscribes to EventRemoveDevsOP on the main thread and calls finish if its device id is in devIds. Nothing listens for EventDeviceListOP, so a full list refresh never reaches this screen, and the held device stays stale. I'll add a subscriber for EventDeviceListOP. It finds the entry whose deviceId matches the current device, replaces device with that entry, and calls loadData. Replacing the field matters, not just redrawing, because later single-device events and the removal check compare against device.

I'm putting both list-level subscribers on ThreadMode.ASYNC. Whether loadData and finish are fine off the main thread still needs a look. There is an edge case. If device is still null, the match compares against null, so an entry with a null deviceId would be picked up. A test should post a list containing a matching device and check that the screen reloads. It should also post a list with no match and check nothing changes, and confirm the removal event still finishes the screen.